On the TV/radio screen, switching pages by swiping does not stop the player on the page being left, while tapping a tab does. Both players can end up running together. Swiping should behave like a tab tap and stop the other page's player. Re-running setup on the same fragment should also not produce duplicate pages or titles.

Right now the adapter setup in intitAdapter adds a WatchTvFragment and its sibling, along with their titles in homes. It then wires vpTvRadio to tabTvRadio and calls reflex to resize the tabs. A tab tap apparently posts a stop event so the page being left halts its player. That probably happens in the tab-select handling elsewhere, which I still need to check. A swipe bypasses this, because nothing listens to the ViewPager itself. Listening on the pager covers both paths, since a tab tap also ends in a page selection.

I'll add a SimpleOnPageChangeListener on vpTvRadio. Its onPageSelected posts a sticky EventBean: "stop-radio" when position 0 (TV) is selected and "stop-tv" otherwise. That event shape has to match what the TV and radio fragments subscribe to, so I need to confirm their handlers. A tap may now post twice, so the stop has to tolerate a repeat. I also clear fragments and homes before filling them. If intitAdapter runs again, the lists won't double and stay out of step. A test should check that a swipe to radio stops TV and a swipe back stops radio.